Three panel fields on the edit panel manager have names that do not match what they hold. The field called symbolPanel holds a DrawingStylePanel, effectPanel holds an ArrangePanel, and imagePanel holds a MultiArrangePanel. Anyone reading the tab-building code, the panel-switch task or the release and label-refresh code has to check each type to learn what a field really is, and names like imagePanel invite mistakes next to imageStylePanel. Each of these fields should carry a name that matches the panel it holds, with no change in behaviour anywhere these fields are used.

The manager class declares public fields for every panel it can show. Three of them are misnamed. symbolPanel is typed DrawingStylePanel. effectPanel is typed ArrangePanel. imagePanel is typed MultiArrangePanel. In the tab-building switch, the third tab for doc type 1 lazily creates the DrawingStylePanel into symbolPanel. Cases 8 and 13 create the ArrangePanel and the MultiArrangePanel into effectPanel and imagePanel. The same blocks appear twice in this file, in two separate places. The key handler uses symbolPanel too: on DPAD_DOWN from focus position 2, it moves focus into bodyContainer only when that field is non-null.

The misleading names probably just outlived earlier uses of these slots. Nothing in the logic is wrong. The cost is in reading: imagePanel sits next to imageStylePanel but has nothing to do with images. The tab titles in the panel-switch task set StringRes.dm_arrange for cases 8 and 13, which confirms these slots are arrange panels.

I'll rename the fields to drawingStylePanel, arrangePanel and multiArrangePanel, matching their types. Another option would be to keep the old names and add comments at the declarations. That does nothing for the many call sites, which only ever see the field name. A third option is to narrow the fields behind getters. That is a larger change, and PanelSwitchTask and DocEditFunction write these fields directly to create and null them. Since the fields are public and accessed from outside, a plain rename is the smallest honest fix.

Because the fields are public, every outside use must be renamed in the same step or the build breaks. PanelSwitchTask creates the DrawingStylePanel for tab 2 in two branches and fills tab 0 for cases 8 and 13. DocEditFunction releases each panel and sets it to null, and it calls updateLabels on each. All of those move to the new names. I'll also search the project for any remaining reference to symbolPanel, effectPanel or imagePanel on this manager, for example in reflection, string lookups or other helpers, since the compiler will not catch those. The comment in the DPAD_DOWN branch names the field, so it gets updated as well.

Edge cases are only about keeping behaviour identical. The lazy null checks, the tab slot each panel lands in, the release order and the focus condition all stay as they are. The DPAD_DOWN branch is odd in that it checks whether the panel has been created, not whether it is showing. The comment already says so, and I'm not changing that logic here. No other panel field (textPanelA, shapePanelA, linePanel, textPanelE and so on) is touched, even though some of them have vague names too.

Tests should pin down that behaviour is unchanged. Building tabs for doc type 1 should put a DrawingStylePanel at tab position 2, held in drawingStylePanel. Cases 8 and 13 should put an ArrangePanel and a MultiArrangePanel in their slots. A second build should reuse the same instance instead of creating a new one. After release in DocEditFunction, all three fields should be null. DPAD_DOWN at focus position 2 should return true and focus the body only once drawingStylePanel exists, and should fall through to default handling otherwise.